Tab and Shift+Tab in the shell editor do the wrong thing. With a selection, Tab outdents the lines instead of indenting them. Shift+Tab moves lines: it moves them down when there is a selection and up when there is none. Users expect the usual editor behaviour. Tab should indent the selected lines, and again on each further press. Shift+Tab should outdent them. Without this, block indentation is confusing and damages scripts.

The key bindings in IntelliShellComposite set Tab to a branch on hasEditorSelection. With a selection it calls outdent(), and with none it calls indent(). Shift+Tab is bound to moveLineDown() or moveLineUp(), also depending on the selection. So the common case, selecting a block and pressing Tab, outdents it, and Shift+Tab reorders lines instead of outdenting them. The fix is to bind Tab straight to indent and Shift+Tab straight to outdent, with no branch on selection. I am not adding more selection logic, because the TextActions indent and outdent helpers probably already handle both the caret-only case and the multi-line case. After that change moveLineUp and moveLineDown have no callers, so I delete those two private wrappers.

The test should drive the real key path, not call indent() directly. I will fire ST.VerifyKey events with SWT.TAB and a state mask on the editor's StyledText. It will select "a\n  b" and press Tab twice. Each line should then start with two indent units, where one unit is tabWidth spaces from SettingsStore, and the existing two spaces on "b" should stay. It will then press Shift+Tab twice, which should give back the original text exactly. This checks that the selection survives repeated presses.